Copying a directory tree puts subdirectories in the wrong place when the destination path has no trailing separator: a child folder's name is glued onto the destination name instead of being created inside it. Callers should get the same nested tree whichever way they write the destination.

In doDirCopy, each subdirectory target is built as strpathto plus the child's name plus DIR_SEPARATOR. The existing comment admits this assumes strpathto already ends with a separator. The top-level call comes from the caller, so a destination like "out" yields "outsub/" beside it rather than "out/sub/". The recursive calls do add a trailing separator, so only the first level breaks. I could make callers pass a trailing separator or trim and normalise the input. Instead I always put a DIR_SEPARATOR between strpathto and the name in both the doDirCreate and the recursive doDirCopy call.

When the caller does give a trailing separator, and at every deeper level, the path then holds a doubled separator. File-based paths probably accept that, but I should confirm doDirCreate handles it. The file-copy branch builds its own target, and I still need to check that it joins paths the same way. A test should copy a tree at least two levels deep to a destination both with and without a trailing separator, and check that the nested structure and its files come out the same in both cases.